When a user searches services by city, picks a town such as "Praha" from the city search, and lands on the services list, the list's toolbar title does not show the town's name. The name is only read once, at the moment the screen's view is built, and a town search never supplies one. The list should be titled "Services: <town name>" for the picked town and should show that town's services.

Today the services screen sets its toolbar title a single time from `resources.getString(R.string.services, viewModel.repository.name.value)`. That works only if the interactor's `name` LiveData already holds a value when the view is created. The view model builds its query from the saved arguments (`term`, `service_category_id`, `town_id` and so on), but it never fills in a name. When the screen is opened from the city search, only a `town_id` arrives, so there is no readable name to show. I want the view model to look the name up. With a `town_id`, it fetches the towns through `TownsService`, finds the entry whose id matches, and posts its name. Without a town but with a term, it sets the term directly. The lookup is asynchronous, so a one-time read in the fragment would miss it. The fragment therefore has to observe `name` with the view lifecycle owner and update the title whenever a value arrives. If the lookup fails, the error is swallowed and the title stays at its default.

The constructor gains a `TownsService` parameter, so the provider that builds `CheckoutViewModel` has to pass `townsServiceProvider.get()` from the app component. The subscription goes into `disposables` so it is cleaned up with the view model. The test drives the real flow: open the search fragment, tap the primary button, type "Praha" into the city search, pick the first result, and let things settle. It then checks that the title reads "Services: Praha", that the recycler view is visible, and that it holds exactly one row.